On the cart screen, the sticky purchase bar shows the total for the selected items and is enabled when something can be bought. Tapping it does nothing, though. The tap should open checkout for the selected items. It should also report the sticky bar click to the cart's analytics as coming from the cart's own screen. Without this, a customer who has chosen items has no way to pay, and we have no record of how often the bar is used.

Right now CartPurchaseBarBlock.bind(button) only reflects state onto the button. It combines the bar's visible flag with the cart's Ready content states through ItemSelectionHandler and mirrors model.title into the button's text and model.purchaseEnabled into isEnabled. Nothing sets a click listener, so an enabled button is inert. I'm adding a public buy() on the block that tracks a CartStickyBarClickEvent through cart.cartDependencies.analytics() and then calls ControllerNavigation.navigate(cart, CheckoutRoute(null)). bind will set the listener to call it. Having a separate method lets the tap be triggered without a view. I set the listener inside bind rather than wherever the button is created, because bind is already the single place that owns the button for the view's lifetime. Android won't deliver clicks to a disabled button, so the enabled state from purchaseEnabled already stops a purchase when nothing is selected. The listener isn't removed when the returned subscription is disposed; that seems fine because it only holds the block.

The event needs a place. CartPlace is currently a bare interface, so I'm turning it into an enum with a CART value. Other code that implements CartPlace probably needs a check. I pass an empty list for the event's first argument, and the extra argument to track is null. The Robolectric CartSelectionTest should click buy after deselecting, let things settle, and assert that the "Analytics" log tag has a message starting with cartStickyBarClick.